The query comparison tab shows which documents differ between source and target, but the result cannot be taken anywhere else. Someone who wants to review the differences in a spreadsheet, attach them to a report or paste them into a message has to copy them by hand. Please add a way to export the differences from the tab's button bar, either to the clipboard or to a file, as CSV. Each differing document should be one row with its match key, the kind of difference and the fields that differ.

Today the QueryType tab's bar holds Compare, Options..., Legend and Synchronize..., followed by a status label that fills the remaining width. After a comparison, `groups` holds DiffLine groups. Each group's children are per-document lines, and each of those has field-level children with a DiffState. `result.getEntries().get(d.getIndex())` maps a document line back to its KeyEntry and its key. So all the data for an export is already in memory. What is missing is a way to flatten it and write it out.

There is already an ExportDialog with ExportSettings in app.export.dialog. I'll reuse it rather than writing a new CSV or clipboard path. It takes column names, and after OK `buildSettings()` gives settings that can `export(rows)` and may throw IOException. I capture the settings by overriding `okPressed` and storing them in a one-element array before calling super. This assumes `buildSettings()` can be called at that point, before the dialog's widgets are disposed, which I should confirm. I'll split the work in two. `differences()` is package-private and returns a List<Document> with the keys "key", "difference" and "changes". `exportDifferences()` handles the UI. Keeping the row building apart lets a test check the content without opening a dialog. For "changes" I join the text of every field child whose state is not UNCHANGED, separated by "; ". The difference column is the document's DiffState as a string.

Edge cases. If no comparison has run yet, `result` is null, so I treat that as no rows. When there are no rows, I show an info box saying there is nothing to export instead of opening the dialog. An IOException from the export becomes an error box rather than escaping the listener. The bar gets a sixth button, so its GridLayout has to go from 5 to 6 columns, or the status label wraps. I also need imports for IOException, ExportDialog and ExportSettings. Window and MessageBoxes are presumably already available, but that is worth checking.

The test should compare source {_id:1, age:31} and {_id:2} against target {_id:1, age:30} with all fields in scope. It then asserts on `tab.differences()` exactly. The row for _id 2 should be INSERTED with "_id: 2", and the row for _id 1 should be CHANGED with the field's arrow text "age: 31  →  30". That pins down the column names, the row order (which follows the groups), the state names and the fact that unchanged fields are left out.